The other-albums screen in OtherAlbumActivity does not compile. The album-loading coroutine is started in a form that doesn't type-check, and the grid layout manager is built without a context. The field holding the shared preferences is misleadingly named as an adapter. The screen also needs access to its "no data found" label so it can show that label when there are no albums. The wanted outcome is a screen that builds, loads albums in a three-column grid, and shows the empty message when appropriate.

Right now OtherAlbumActivity stores a SharePrefs instance in a field called albumAdapter. That name suggests a RecyclerView adapter, and anyone reading code that uses it will be misled, so I'm renaming it to sharePrefs. The load path calls lifecycleScope.launch(block = LoadAlbumsCoroutine(this)). That passes an object where launch expects a suspend lambda on CoroutineScope. Inside that lambda `this` would be the scope, not the activity. I'm switching to a normal launch lambda that builds LoadAlbumsCoroutine with both the scope and this@OtherAlbumActivity, then calls run(). That means LoadAlbumsCoroutine's constructor and its run method probably need to match that signature, so I still have to check that class and update it. GridLayoutManager has no constructor that takes only a span count, so I'm passing the activity as the context and keeping 3 columns.

I'm also adding a tvNoDataFound field, bound with findViewById(R.id.tvNoDataFound) in onCreate next to the other views. Presumably the loader toggles it when no albums come back, and I still need to confirm that the layout actually defines that id. Any other code that refers to albumAdapter on this activity has to be moved to sharePrefs. For testing, the screen should open and show the loading animation before results arrive. It should then show a three-column grid, or the empty label when the album list is empty.